The related-posts list under the module players no longer fits the rest of the app. Its view model now exposes the real WorkManager and a paged list of the settings-record post model. The adapter, the post model, the options sheet and the native-ad callback that the fragment expects have all moved or changed. The fragment needs to work with all of these again.

When it does, these should all behave as before: taps open the right player, long-presses show the post options sheet, refresh and load-more status shows up, and the AdMob native ad ends up on the fragment.

Right now the fragment implements PostListAdapter.PostClickListener and builds a PostListAdapter. It reads items as PostData and observes through an unclear method named d. It takes a WorkRepository from the view model and calls getUniqueWorkInfo on it. The view model now declares workRepository as WorkManager.getInstance(application) and items as a MediatorLiveData of PagedList<SettingsRecordC>. So every one of those calls and types is out of step with what the fragment actually receives. The sibling RelatedPostsExoFragment has the same problem and gets the same treatment, so I want both to end up wired the same way.

The cause is a change of types, not of behaviour. I switch the fragment to PostAdapter and its OnItemClickListener, take SettingsRecordC as the post type, and use LiveData's observe. On the WorkManager I call getWorkInfosForUniqueWorkLiveData with the same two names. The view model enqueues under "related_post_refresh_work" and "related_post_load_more_work" with REPLACE. The fragment has to keep those exact strings, or the observers never fire.

The listener interface names its second callback differently, so onItemMoreClick becomes onItemLongClick. The body stays the same: build the bundle, then show the options sheet. The sheet class the app provides for this has the simple name RelatedPostsFragment in the app.ads package, which clashes with this class. I refer to it fully qualified and pass the bundle with setArguments, in place of the unclear h0 call. For the native ad, I hand the loaded ad to NativeAdLoadedCallback with the activity and container. That callback now has a branch for app.ads.rewarded.RelatedPostsFragment that swaps the ad into nativeAd. It also takes the previous ad as old, which the callback probably destroys, so the field gets set there and not in this method. The existing comment about that still holds.

In postToBundle, the new model names the player field player, not modulePlayer. The bundle key stays m_module_player, because onItemClick reads that key back to choose between the WEB, WEB_FS and YT modes, the PlayRequestListener, or the premium prompt. Renaming the key would silently send every tap down the wrong path.

For edge cases, the paged list is built with placeholders on. Because of that, differ.getItem can return null for a row that is not loaded yet. I cast the result to SettingsRecordC inside the existing try block. A null casts cleanly and gets ignored by the null check in the click handlers. A wrong type or an out-of-range position throws, and the catch turns it into null. Elsewhere, OptionClickListener's case 4 now casts to this RelatedPostsFragment and calls viewModel.refresh(), which enqueues the load-more work. That matches the load-more button here, which is wired with code 4. The dispatch code also now uses executors.singleThreadExecutor, because that is the name ThreadPools exposes. Other callers of onItemMoreClick or PostData still need a look.

A test should check several things. A tap on a loaded row produces a bundle whose m_module_player equals the post's player value. A tap or long-press on a placeholder position does nothing. A long-press shows the options sheet with the bundle as its arguments. Refresh and load-more status changes reach the two work observers under the view model's names. A loaded native ad ends up in the fragment's nativeAd field.